The dimension check in the Ampshroom cluster feature's generate override is written in a roundabout way. A boolean flag starts at false, gets set to true on a match, and is then tested negated. I want it cleaned up into one direct condition. The behaviour must stay exactly the same: the feature places only in amplex:amplexus. The sibling Ampstone feature should get the same cleanup so the two stay consistent.

Right now generate reads the world's registry key through world.func_201672_e().func_234923_W_() into a variable named dimensionType. It compares that key by reference against the key built for amplex:amplexus and sets a dimensionCriteria flag when they match. Then it returns false whenever the flag is unset. The flag adds nothing. Testing the key for inequality and returning false does the same thing in one condition. I'm renaming the variable to dimension, because it holds a world key and not a dimension type. I'm keeping the reference comparison rather than switching to equals, since that is how the current code compares the keys and I don't want to change behaviour here.

The call to the parent placement afterwards stays as it is, along with its note about recursion. AmpstoneBlock carries the same flag pattern in its generate and in addFeatureToBiomes, so I'm flattening both there too. For a test, I'd check that the feature still places in amplexus, returns false in any other dimension, and adds nothing for a biome that isn't amplex:amplains or has a null name.